When a photo is taken during asset creation, the photo fragment shows its own capture menu item, but the host screen's toolbar action that continues to the asset details stays hidden. Users get stuck on the photo step. After a photo is selected, that action should be visible so users can proceed.

In TaskCompletionPhotoFragment, the method that runs once a photo is picked from the gallery preview updates the preview selection, calls showPhotoForDisplay, and makes captureMenuItem visible. None of this reaches the hosting activity. When the host is CreateAssetActivity, its toolbar owns the action that moves on to the asset details, and nothing tells it a photo now exists, so that action never shows. I could put a generic callback on the fragment, but the fragment already runs in several hosts. A safe cast to CreateAssetActivity followed by showActionMenu() is the smallest change, and other hosts are left as they are.

The showActionMenu method probably has to be added to, or exposed on, CreateAssetActivity, and it should invalidate or reveal its menu. Calling it more than once should do no harm. A test should check that after a photo is selected in asset creation the activity's action is visible, and that task-completion hosts behave as before.